When bill upload is enabled for an offer, the copy-to-clipboard dialog should say so, but it always shows the plain clipboard message instead. Users should see the bill-upload variant whenever it applies, and the cash-label message should still take precedence.

Right now the branch on moActivity.isBillUploadEnable() calls Common.getDynamicText for either "msg_cc_bill_upload_cb" or "msg_copy_to_clipboard" and throws the result away, so msg is never set there. The next check, on getProviderCashLabel() equalling "yes", then sets msg either to the mycash string or, in its else branch, to the plain clipboard text. That else is what makes the bill-upload text impossible to reach.

I will store each getDynamicText result in msg and drop the else from the cash-label check, so that check only overrides msg when the label is "yes". The placeholder replacements of "XXXXX" and "YY" still run afterwards on whichever text was picked. The mycash string probably needs a look for whether it uses those placeholders. A test should cover all three cases: bill upload with label not "yes", no bill upload, and label "yes" with either setting, which should give the mycash message.